Two places decode a bitmap from a raw drawable resource, and each carries its own copy of the open-decode-close stream code. These are PhotoBrowserActivity's default "offline" bitmap and RecycledBitmapImageView's offline and online thumbnails. The copies can drift apart and have to be maintained separately. I want one shared, reusable way to decode a raw resource unscaled that always closes its stream. Both callers should use it, with no change in behaviour.

Right now PhotoBrowserActivity.getDefaultBitmap opens R.drawable.thumb_large_offline with openRawResource and passes it to BitmapFactory.decodeStream. It closes the stream in a finally block and swallows any IOException. RecycledBitmapImageView has a private static decodeRaw with the same structure, except that it takes a BitmapFactory.Options. It needs those options for its OutOfMemoryError retry with inSampleSize = 2. The two copies are the same logic, and the view's version is already the more general one.

I'll move that general form into BitmapUtils as a public static decodeRawResource(Context, int, Options) and have both callers use it. The activity passes null options. Decoding through decodeStream with null options should behave the same as the one-argument call it makes today. The view keeps its try/catch and simply calls the utility in place of decodeRaw, which then goes away. The unused imports also go: BitmapFactory, IOException and InputStream in the activity, and IOException and InputStream in the view. The view still needs BitmapFactory for the Options.

A test should pin down that the method returns a non-null bitmap for a valid raw resource. It should also check that the options are honoured, so that inSampleSize = 2 halves the width and height, and that the stream is closed even when decoding fails.